The generated binding for the fragment_select_ride_fix_type_dialog layout uses the unclear class name ReportButtonsBinding2. Nothing in that name ties it to the layout it inflates, so it is hard to find and easy to mix up with the real report-buttons binding. Rename it after its layout, following the usual data-binding naming convention.

Today, case 73 in DataBinderMapperImpl checks that the tag equals "layout/fragment_select_ride_fix_type_dialog_0". When it does, it builds a ReportButtonsBinding2. That class extends ReportButtonsBinding and binds six views with no variables. The suffix "2" says nothing about which layout it serves. The convention for generated bindings is the layout name in Pascal case plus "BindingImpl", which here gives FragmentSelectRideFixTypeDialogBindingImpl. So I am renaming the class and both its constructors, and keeping ReportButtonsBinding as the base class so callers that cast to it still work.

In the mapper, only the import and the constructor call in case 73 need to change. The tag check and the IllegalArgumentException message stay as they are. Any other reference to ReportButtonsBinding2 elsewhere in the project still needs a search. A test should inflate this layout and check that it yields the renamed class, and that a wrong tag still throws.